The doc comment on PPBrowserHelper.openURL says it opens the URL "in the browser", but an ACTION_VIEW intent goes to whatever app handles that URI. Callers passing non-web links could be misled. The comment should say what really happens. The one-line intent construction could also be easier to read.

openURL returns early on a null URL. Otherwise it gets the context from Application.context(), then builds an ACTION_VIEW intent from the parsed URL string, adds FLAG_ACTIVITY_NEW_TASK, and starts it in one chained expression. Nothing in the call picks a browser. Android resolves the intent to whichever activity handles the URI, so a web link probably lands in a browser while another scheme reaches another app. The comment is what's wrong here, not the behaviour. I'll reword it to say the URL opens with the app that views it, with the browser as the web-link case, and keep the notes on the new task and null.

I'm leaving the behaviour alone: the same action, data and flag still go to the same startActivity. I'll split the construction into a local intent so each step reads separately. Since addFlags returns the intent, the split changes nothing. No callers need to change. A test could confirm that the started intent carries ACTION_VIEW, the URL's URI and the new-task flag, and that null starts nothing.